The presenters compare task message codes against the raw numbers 1, 2 and 3 to decide which error dialog to show, for example 1 for a network error. Readers have to guess what each number means, and the codes can drift from what the workers actually report. Error checks should name the condition they handle.

In ExpoTourPresenter, when the tour task fails, the code checks whether getMessageCode() equals 1 and then shows the network_error dialog. The other presenters do the same kind of check: 1 for network, 2 for login failure and 3 for registration failure. One of them even needs a comment saying that code 1 means a network error. The worker side already knows what each code means, so I want named constants on BaseWorker: IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION. Presenters should reference those instead of the bare numbers, and each presenter needs an import of BaseWorker.

I keep the int codes and the existing equality checks rather than moving to an enum. That keeps the change small, and behaviour should not change as long as each constant keeps the value it replaces. Every presenter that compares message codes needs the same treatment, including Login, Registration, Boarding, StickerAlbum and Favorites. The places where workers set these codes probably need a look so they use the same constants. A test should pin down that a task failing with IO_EXCEPTION still shows the network error dialog, and that other codes show no dialog here.